The paged transcript list is built on in-house adapter and differ classes and on RecyclerView and data-binding hooks with unclear names such as i, j, n0_2 and r_2. Its bind method reaches into the differ by hand, setting and clearing a flag around a raw presenter read. This is hard to follow, easy to get wrong, and out of step with the other list adapters, which are moving to the standard library APIs. I want this adapter to use the standard paging adapter, DiffUtil callback and data-binding inflation, while paging, null placeholders, click handling and bubble rows behave as before.

Right now TranscriptAdapter extends PagedItemAdapter and takes an r_2 item callback in its constructor. Its bind override, named i and taking an n0_2 holder, casts the holder to TranscriptViewHolder. It then sets differ.inGetItem to true, reads differ.presenter.get(i), and clears the flag in a finally block. Its create override, named j, receives a RecyclerView as the parent. It reads BubbleBinding.NO_VALUE and a static mapper field, then calls androidx.databinding.e_2.c with the inflater, layout id 2131492929 and the parent, and wraps the result in a TranscriptViewHolder along with onItemClick. All of this works, but it copies by hand what the paging and binding libraries already do, and the override names say nothing about their role.

The fix is to extend PagingDataAdapter directly and override onBindViewHolder and onCreateViewHolder under their real names and signatures. In bind, I call getItem(i) rather than managing the differ flag myself. The library's getItem records the position as accessed, which is what lets the pager load around it. That is the purpose the hand-written flag served. One alternative would be to keep PagedItemAdapter and only rename its methods. I'd rather not, because it would keep the direct reach into differ and presenter, and the other adapters are moving to the library base classes. Those include SegmentListAdapter on the paged side and TranscriptListAdapter on the non-paged side, and I want all of them to look the same.

For creation, the parent becomes a ViewGroup, as onCreateViewHolder requires. I inflate through DataBindingUtil.inflate with the same layout id, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). I still read the static BubbleBinding.DEFAULT_VALUE first so the binding classes are initialised. The checkNotNullExpressionValue guard and the TranscriptViewHolder construction stay as they are, so TranscriptListAdapter and this adapter keep sharing the same holder and layout.

Edge cases. getItem can return null for a position that has not loaded yet. The existing behaviour stays: a null transcript leaves the holder showing its previous content. The constructor now takes a DiffUtil.ItemCallback, so I need to confirm that TranscriptDiffCallback, used for DIFF_CALLBACK, probably already is or can become one. Every caller that builds this adapter has to pass that type. onItemClick still needs to be set before rows are created, because each holder copies it at construction. I should also check that code which used to touch differ or the old submit paths on this adapter moves to the PagingDataAdapter equivalents.

A test should do three things. First, submit paging data and check that binding a loaded position hands that transcript to the holder. Second, check that a null placeholder position leaves the holder's earlier content alone. Third, check that onCreateViewHolder returns a TranscriptViewHolder holding the current onItemClick, with the inflated root not attached to the parent.